The background task service does not match the executor interfaces it implements, so it does not build cleanly. It also relies on a set of small helper classes with unclear names, each picked by a bare number. It reaches into a playback utility for its update-task type, and it accepts nullable runnables where null makes no sense. Request results and UI-posted actions should reach the screen only while that screen is still resumed, and this should be plain to see in the service itself. Repeating tasks must still stop when cancelled.

Right now `BackgroundTasksService` hands its work to opaque helper classes from a package called `unnamed`. `DeviceRefreshTask(task, 3)` wraps repeating tasks, `SubscribeOptionsRunnable(request, userInterface, 9, this, uiCallback)` carries requests, and `ConfigurationUpdateTask(callback, action, 21)` posts to the UI with `ViewRefreshCallback`/`ViewRefreshAction`. The numeric arguments apparently select a behaviour, but what each number means is unclear from here. `executeUpdate` takes `PlaybackConcurrencyHelper.UpdateTask`, so this androidinterface class depends on an androidcomponents utility. `MiradaExecutor` declares `runBackgroundTask`, `sendRequest` and `dispatch`, while the service overrides `scheduleTask`, `executeRequest` and `postTask`, so the two no longer agree.

I will write the behaviour out inline. For the fixed-delay schedule, a lambda that calls `task.run()` is enough. The existing comment still holds, because the future stored on `task` belongs to the scheduled wrapper and cancelling it ends the repetition. In `executeRequest` the body runs on `taskExecutor`: it calls `request?.execute()` and then posts to `publisher`, where `uiCallback?.onResult(result)` fires only if `userInterface.isResumed`. That makes the "only while resumed" rule visible at the call site. `postTask` becomes a `MiradaLifecycle?` plus a plain `Runnable?`, and the action runs when the lifecycle is null or resumed. I could have kept small named classes and just renamed them. But each one does a single line of work, and keeping them would mean keeping the numeric selectors, which is exactly what makes the current code hard to read. `executeUpdate` switches to `BackgroundTask` and sets `task.delay`. I still need to check that `BackgroundTask` really exposes `delay`, `future` and `lastFireDateMillis`. `execute2` and `post` take non-null `Runnable`, since handing null to an executor or handler is never meaningful. I also need an override of `refresh()` that forwards to `publisher.refresh()`, probably required by `UIPublisher`; that still needs a look.

There are a few edge cases. A null request still leads to a post, and if the screen is resumed the callback receives null. That matches the nullable signature, and I am not adding a new guard here. If `request.execute()` throws on the pool thread, nothing is posted; I am leaving that as it is. In `postTask`, a null lifecycle means the action runs unconditionally. The request-type parameters become star-projected generics (`MiradaRequest<*, *>`, `MiradaCallback<*, *>`), so `onResult` has to accept the untyped result. That needs checking against the callback's declaration.

Other code has to move with this. `MiradaExecutor` gets `scheduleTask`, `executeRequest`, `postTask`, `flushUi` and `cancelAll` with the new types. `SingleThreadExecutor.executeUpdate` takes `BackgroundTask`. Callers that built `UpdateTask` objects or used the `unnamed` helpers need updating. `UserService` and `AndroidIrisInterfaceClosure`, for example, should pass plain runnables or lambdas instead of `RefreshTask`, `UpdateTaskWithArg`, `DeviceRefreshTask` and `DeviceCleanupTask`. The delegate method names there should line up with `UserService.Delegate`.

Tests should cover several things. `executeRequest` delivers the result through the publisher when the lifecycle is resumed and drops it when it is not. `postTask` runs the action with a null or resumed lifecycle and skips it otherwise. A task scheduled with a repeating delay stops after its stored future is cancelled. `executeUpdate` sets `delay` and `lastFireDateMillis` and runs on the single-thread executor, in order with `execute2`.